Inventory carries more machinery than it needs. It keeps SKU-keyed maps and builds a fresh copy on every read, yet callers only ever read the whole lists. As part of trimming the in-app billing package to something easier to follow, it should simply hold the products and owned items the store returned, in the store's order.

Today Inventory stores SkuDetails and Purchase objects in two LinkedHashMaps keyed by getSku(). It fills them through addSkuDetails and addPurchase, and getAllProducts and getAllPurchases each return a new ArrayList copied from the map's values. The keying buys nothing visible here, because nothing looks an entry up by SKU. It does have side effects. A repeated SKU silently replaces the earlier entry. And since Purchase and SkuDetails now read productId with optString, entries without one would all collapse onto the empty key.

I'll make Inventory hold two plain package-private lists that the helper fills directly, and have the getters return those lists. The getters will no longer hand back copies, so a caller that modifies what it gets changes the inventory itself. I accept that for a simple holder. IabHelper probably still calls addSkuDetails and addPurchase and needs a look so it appends to the lists instead. A test should pin down that the lists keep the store's order and keep every entry, including a repeated SKU.